The service's throttling field is called `lastCheck`, but it actually holds the earliest time the next "GpsInfoAvailable" broadcast may go out, not the time of the last check. This misleads anyone reading or changing the interval logic. Rename it so the name says what it holds, with no change in behaviour.

Right now, on each NMEA fix, NmeaLineReceiver broadcasts "GpsInfoAvailable" in three cases: when `lastCheck` is null, when `lastLocation` is null, or when both the current time is at or past `lastCheck` and `lastLocation.distanceTo(currentLocation)` is at least `minDistance`. After it broadcasts, it sets `lastCheck` to now plus `intervalSeconds`. So the field is a future deadline, and there is a comment apologising that it is not the time of this broadcast. A name that needs a comment to correct it is a trap. I'd rather rename the field to `nextBroadcast` than rework the logic to store the last broadcast time and add the interval at compare time. That rewrite would touch the condition in two places and could shift the boundary, since the check is `>= 0`.

The field is declared on NmeaService and written by both NmeaLineReceiver and NmeaSentenceListener, so the declaration and both listeners have to change together. The inline comments also need updating. Other users of the field probably exist and still need a search. A test should confirm that the first fix always broadcasts, that a fix before the deadline or short of `minDistance` does not, and that the deadline advances by `intervalSeconds`.